Enemies spawned in battle from stage data never get their attack power, defense, movement steps or tick value. The stage values are copied into enemy fields that nothing else reads. So every spawned enemy fights and moves with default stats instead of its authored ones. Spawned enemies should use the stage-defined values.

Right now, when BattleScreen spawns an enemy from a stage frame, it copies frame.hitX, hitY, vy, vx and hitH into the Enemy fields hitX, hitY, velocityY, velocityX and hitH. Those fields are only holding slots, described as "kept as read". The stats the enemy actually uses, power, defense, lastTick, moveStepX and moveStepY, are never set from the frame. The StageLoader comment also says hitX and hitY are sizes stored minus one. In fact those bytes hold attack power and damage reduction. The misleading names probably caused the bad mapping.

I'll assign the frame values directly to the fields Enemy uses: hitX to power, hitY to lastTick, vy to moveStepY, vx to moveStepX, hitH to defense. Then I'll delete the unused holding fields from Enemy so nothing can write to them again. I still need to check that reset() doesn't overwrite these values, because it runs right after they are set.

I'll also fix the StageLoader comment. The values are still stored minus one, so a byte of 0 means 1. A test should load a frame with known bytes and check that the spawned enemy's power, defense and move steps match.